StateSetter is the single-shot action used by the customer account basic-info screen. Today it implements a zero-argument action type with an unclear name, returns a UnitValue instead of kotlin.Unit, and calls helpers with unclear names such as s_2.N and p_2.A0. It does not fit the standard Kotlin function types that the Compose code around it now uses.

It should be usable anywhere a plain Kotlin () -> Unit or () -> T is expected. Every variant should behave exactly as it does now: the same Boolean writes, the same blank-string check, and the same day list for the chosen year and month.

StateSetter holds a variant and a MutableState, and its invoke switches on the variant. Most cases write a fixed Boolean.TRUE or Boolean.FALSE into the state and return UnitValue.INSTANCE. Variant 11 reads a String from the state and returns the negation of s_2.N on it. Variant 15 reads an IdentityVo, treats an exchangeYear or exchangeMonth matching s_2.N as unset, and parses both. It takes the month length from YearMonth, or 31 if either value is missing, and builds form dropdown items from a DayRange turned into a list by p_2.A0. The class implements functions.ZeroArgAction, and variant 15 holds the state as a k1_2.

The problem is interop. Sibling classes such as StateToggleAction and PriceFilterChangeHandler are moving to kotlin.jvm.functions.Function0/Function1, androidx.compose.runtime.State/MutableState, kotlin.text.StringsKt.isBlank and kotlin.Unit.INSTANCE. If StateSetter keeps its own action interface and its own unit value, Compose callers that want a Function0 can't take it without an adapter. Anything comparing a result against kotlin.Unit would also quietly see a different object.

So I map each unclear reference to the library API whose behaviour it already has, and I don't wrap it. s_2.N is used as "blank means unset, same as null", which is isBlank. p_2.A0 turns a range into an Iterable, which is CollectionsKt.toList. k1_2 is only read through getValue and is assigned from a MutableState, so State fits. UnitValue becomes kotlin.Unit. I could keep the old names and add bridging adapters, but that adds a layer and leaves two unit values in play. Renaming at the call site keeps the results identical and lets the imports of k1_2 and UnitValue go away.

Edge cases stay as they are. For variant 11, "" and whitespace-only strings give false, and anything else gives true. In variant 15, isBlank takes a non-null CharSequence, while the code checks str for null right after. If exchangeYear or exchangeMonth can ever be null, that call needs a look, and this change should not make things worse there. Parsing and the YearMonth bounds keep their current behaviour; changing them is separate work. The q_2.r call in variant 15 keeps its unclear name for now and probably wants the same treatment later. Some comments in this class still talk about s_2.N and will read oddly until they are reworded.

Beyond this file, everything that builds or passes StateSetter has to accept a Function0. The other sibling actions move in the same way so the screen sees one set of types. Any import of functions.ZeroArgAction, UnitValue or k1_2 elsewhere will need cleaning up too.

A test should check that StateSetter is a Function0. It should check that each Boolean-writing variant, including the default, stores the expected value and returns exactly kotlin.Unit.INSTANCE. For variant 11 it should cover "", "   " and "abc". For variant 15 it should cover blank year or month giving 31 items, February 2024 giving 29, February 2023 giving 28 and April giving 30. It should also check that changing the state between two calls changes the result, since year and month are read on each call.